Two `if` conditions in the Amharic keyboard's vowel-form handling (the `FIDEL_UA` case and the case just after it) are wrapped in a redundant extra pair of parentheses. This makes them harder to read and may trip style checks. The conditions should read cleanly, and keyboard output must not change.

In the `FIDEL_UA` case, the check for 4872 or 4776 is an `||` expression wrapped in two pairs of parentheses, where the `if` needs only one. The next case tests five base codes (4672, 4736, 4776, 4792, 4872) and has the same doubled parentheses. The extra pair groups nothing; it is just noise. I'll drop the outer redundant pair in both places.

I'm keeping the inner parentheses around each equality comparison, since they match the existing style, and I'm not touching the offsets. Those are 0xB for the first case and 12 for the second. Because grouping a pure `||` chain differently cannot change how it evaluates, behaviour stays the same: the same bases commit the same characters, and other bases leave `fidel_code` pending. Nothing else needs to change with it. A test could confirm that base 4872 under `FIDEL_UA` still commits 4883. It could also confirm that an unlisted base in the second case commits nothing.